When a custom match is played with rewards turned off, players get no VP, but at match end they still see the "economy.vp-reward" message saying they earned VP and showing a total. That is misleading. The message should appear only when VP is actually awarded.

At match end, each player's earnedVP is worked out from winVP or loseVP. The addVP call is guarded by `matchOptions == null || matchOptions.rewards`. The sendMessage for "economy.vp-reward" sits outside that guard, so it fires every time. With rewards disabled, players are told they received {amount} even though their total never changes. The fix is to move the message inside the same condition as addVP, so the notice and the award cannot drift apart. I'd rather do that than add a second rewards check around the message. Because the message comes after addVP, {total} from arenaManager.getVP(p) shows the updated balance. Matches with no options (null) keep both the award and the message. The match-ended broadcast stays unconditional. I'll also update the comment.

For the test, the existing custom-match case with rewards=false already asserts that Bob's VP stays 0. It should also check that the tick output does not contain the reward text. "VP (total" is probably a stable fragment of the rendered message.